Code elsewhere in the project calls a set of no-argument static integer accessors on StringCipher, such as flag(), state() and getTier(), which the class does not provide, so it does not build. Each accessor should exist and return its expected fixed value.

StringCipher currently ends with its decoding routine, which returns new String(dec) using the platform default charset. It has no small status-style accessors. The other changed files probably call names like checkValue, cipherState, gate49, gateStringCipher, guardValue and status directly on the class. I add each one as a public static int method so those call sites resolve without being rewritten. Static fields would not work here, since callers use method syntax, and one method taking a parameter would mean changing every caller.

The values are the part that can break. Most of these return 1, but flagState, gateValue and state return 0. Callers probably branch on them, so swapping a 0 and a 1 would quietly change behaviour. The names don't explain the values, so I go by what the call sites expect. A test should assert each method's exact return value and leave the decoding behaviour alone.